In the sell entrust screen, the step that looks up how many shares can be sold at a given price goes through the order-submission request. It then reads its result from a sell-specific getter. The lookup should be an actual query so the sellable amount shown to the user is correct.

Today `queryEnableAmount(String price)` in `SellEntrustActivity` calls `TradeRequests.submitEntrust` with the code, stock account, exchange type, entrust prop and price. That call path is for placing orders, not for asking how many shares are available. `setSellableAmount` then reads `queryPacket.getSellableValue()`. The other callers are moving real order sends to `MacsRequests.sendBusiness` and leaving `TradeRequests` for queries, so I point this lookup at `TradeRequests.queryEnableAmount` with the same arguments. I read the result through `getEnableAmount()` on `StockEntrustRequest`, which matches the `enable_amount` field the IPO bond screen reads.

I keep the existing checks. When the row count is greater than 0 and the value is empty or "0", the same branch still runs. I still need to confirm that `queryEnableAmount` exists on `TradeRequests` with this signature. I also need to check that `StockEntrustRequest` exposes `getEnableAmount`. A test should pin down that a response with one row and `enable_amount` of "0" takes that branch.